The refresh-layout calls in the small-video screens are impossible to read. Every call on the refresh layout, its header and footer, and the load-more listener goes through short, unclear names that differ only by a letter or two and overload heavily, so nobody can tell which call finishes a refresh, ends loading, or sets a text size. The library's refresh layout, load-more listener and classic header/footer should be used through descriptive method and interface names across these screens, so the pull-to-refresh and load-more wiring can be understood and maintained. Runtime behaviour must stay exactly as it is.

In this fragment, initSmartRefresh switches refreshing on, switches load-more on, turns auto load-more off, sets a 12.0F title size on a ClassicsHeader and a ClassicsFooter, attaches both to the layout, and registers an OnRefreshListener that calls viewModel.loadVideos(true, videoList). It also registers a load-more listener of the interface aw whose callback is empty, because the scroll listener in initRecyclerView fetches further pages. Three event handlers, stopRefreshing, stopLoadingMore and onResetEvent, each call one no-argument method on the layout. All of this goes through names like O00000oO, O00000Oo, O00000o0 and O000000o, and the same name means different things depending on its arguments: O00000oO() and O00000oO(true) do unrelated jobs, and O000000o takes a footer, a header or a listener.

I am moving every call to the library's descriptive names: setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setTextSizeTitle, setRefreshFooter, setRefreshHeader, setOnRefreshListener and setOnLoadMoreListener. The finishing calls become finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. The listener becomes OnLoadMoreListener with onLoadMore. I am not adding a local wrapper around the layout. That would only add another layer of names, and the other small-video fragments and the dialog use the same API. They get the same treatment so the library's interface stays consistent everywhere.

The hard part is keeping each overload tied to its target. I have to check arguments and receiver types, not just the name. The handler names do not clearly match what they call. For example, stopRefreshing ends in finishLoadMoreWithNoMoreData and stopLoadingMore in finishRefresh. Here I keep each handler calling exactly the same method it calls now, and I flag the naming mismatch for a separate look rather than changing behaviour here.

Whatever else implements or calls aw and the old method names has to move in step, including any remaining files. That probably includes the library classes themselves, and it still needs checking. A test should pin down that these screens compile and behave as before: pull-down reloads with true, the empty load-more callback still does nothing, auto load-more stays off here, and each event handler ends the same refresh state as before.